Date handling is scattered across several helper classes: HHDateUtils, CommonUtils, HHFormatUtils, TimeUtils and another DateUtils. Each has slightly different names and signatures. Callers should use a single DateUtils. That means it must also cover getting the current time as text, truncating the current date to a pattern's precision, and converting a time string from one format to another.

The shared DateUtils already offers formatDate, parseDate and formatMillis, which turns a millisecond value into a Date and formats it. It has nothing for the current time and no pattern-to-pattern conversion. Callers like UserNoticeAdapter and CustomerServiceAdapter use HHFormatUtils.convertToString and TimeUtils.convertFormat for that. I'll add convertFormat(text, fromPattern, toPattern), built on parseDate and formatDate. When parseDate returns null it hands back the original text, so a bad or empty value still shows something. I'm assuming parseDate returns null on failure rather than throwing, which needs a check. getCurrentTime(pattern) formats new Date(). getCurrentDate(pattern) formats and re-parses, so "yyyy-MM-dd" gives today at midnight. That is simpler than Calendar field clearing and works for any pattern.

The callers then switch imports to DateUtils and use formatDate, parseDate, formatMillis and convertFormat. Tests should pin down three things: "2020-01-02 03:04:05" converts to "2020.01.02 03:04", unparseable input comes back unchanged, and getCurrentDate("yyyy-MM-dd") has zero time fields.